The login redirect URL config no longer compiles. Its locale-mapping branch reads each locale's three-letter country code under a property name that Kotlin does not resolve on `java.util.Locale`. The build should pass again without changing behaviour. The Mexican Spanish and Norwegian special cases, including the choice between Norwegian and Bokmål based on the device language, must still produce the same language-country strings as before.

Inside the `country.map` block, the `when` compares each country value against `LOCALE_ES_MX.iso3Country` and `LOCALE_NO.iso3Country`. Kotlin exposes Java's `getISO3Country()` as the synthetic property `isO3Country`, not `iso3Country`, so these references are probably unresolved and the file fails to compile. The related edits elsewhere are also compile fixes: `orEmpty()` on a nullable URL, a nullable list type, and a generic cast. That points to a build-repair pass rather than a behaviour change. The fix is to use `isO3Country`. I could instead call `getISO3Country()` explicitly, but Kotlin prefers property syntax and would flag the getter call. Adding my own `iso3Country` extension would only hide the standard accessor behind a second name.

Nothing else in the branch changes. The `separator` from `TextDecoder.decode`, the lowercase language and country joins, the `deviceLanguage == LOCALE_NO.language` check, and the `accountLocale` fallback all stay as they are. A test should pin down four cases: the Mexican three-letter code maps to the ES_MX pair, the Norwegian code maps to NO when the device language matches, it maps to NB when the device language does not match, and any other country falls back to `accountLocale`.